On the symbol chart tab, the buy/sell buttons and halt indicators can keep a state from an earlier trade mode. Each mode update should start from a clean view. Separately, the chart's time frame and chart type should follow the current chart state when it sets them, instead of reverting to the stored data.

The trade-mode observer switches on `it.ordinal`. Each branch disables buttons, shows the stop tag or the halt text, or hides parts of the buy/sell block. Nothing resets those views before the switch. So if the mode moves from, say, 6 (halt) to 0, the halt text and hidden block can stay, because the new branch only touches what it needs. I plan to reset to a neutral baseline just before the `when`. That means both buttons enabled, `tagStopImageView` and `symbolChartTradingHaltTextView` gone, and `updateBuySellButtonsBlockVisibility(tradingStopped = false, sellTradeMode = true)` called. Each branch then only applies its restrictions. This is simpler than adding "else" resets to every branch. I still need to check that `sellTradeMode = true` is the right default for modes that don't set it.

In the chart setup, `setChartTimeFrame` and the chart-type icon read only from `data`. Any time frame or type in `chartState2` is ignored. I'll prefer `chartState2.timeFrame` and `chartState2.type`, and fall back to `data` when they are null. Tests should cover two things. A halt-then-normal mode sequence should restore visibility. A non-null `chartState2` should win over `data`.